When an addon has two packs, the second download currently fetches the zip URL instead of the addon's second pack URL. The result is a "..mcpack" file with the wrong contents. Tapping an addon in the list should carry its second pack URL through to the detail screen, so the second download gets the right file.

Right now, when an addon cell is tapped, DetailClickListener copies the entry's name and URLs into the static slots on d_2. addBUrl goes to p, zipUrl to q and imageUrl to r, and then it opens DetailAddonsActivityNew with the position. The entry also has addRUrl, but it is never copied anywhere. AddonActionClickListener therefore ends up passing d_2.q, the zip URL, to downloadAddonPack for the "..mcpack" file. I could point the action listener at some other existing slot, but q is still needed for the zip. Reusing a slot would break whichever screen relies on it, so I'll use a dedicated slot, v.

Both addon branches in DetailClickListener need the same line setting d_2.v = e.addRUrl. The two downloadAddonPack calls in AddonActionClickListener then switch from q to v. Whether v is already free on d_2 or needs adding still needs a look. A test tapping an addon should check that the second pack URL ends up in v, and that q still holds the zip.